The protected field in VehicleMapFragment that holds the map business id from the "key_map_business" argument is named mapBusiness2. The name is unclear and doesn't say what the value is. Subclasses such as HitchRouteFragment read it when they build their own map delegate. I'd like it to have a descriptive name, so the fragment and its subclasses are easier to read and maintain. Behaviour should not change.

Right now the lazy mapDelegate getter reads "vehicle_map_type" and "key_map_business" from the arguments. If the business value isn't -1, the getter stores it in the protected var mapBusiness2, which defaults to -1. Then it calls createMapDelegate, and the default implementation passes that field to VehicleMapDelegateGD. The only problem is the name: the "2" suffix says nothing. mapBusinessId matches the value it holds and sits well next to the mapBusiness parameter name that VehicleMapDelegateGDVariant already uses. So I'm doing a plain rename. The -1 default and the ordering stay exactly as they are: the argument is assigned before createMapDelegate runs. The KDoc that mentions mapBusiness2 needs updating too.

The field is protected, so subclasses can see it. HitchRouteFragment passes it as mapBusiness = mapBusiness2 and has to be updated in the same change. I'll also search the project for any other subclass or reference that probably uses the old name, so nothing is left dangling. No test should be affected. At most, an existing test that builds the fragment with and without "key_map_business" should still see the same value reach the delegate.